The LW93 main-screen Robolectric tests are flaky. They wait for background work with fixed sleeps of 200, 300 or 1500 ms and then assert once. On a loaded machine, telemetry parsing, control frames or dialog timers may not have reached the main looper in time, and the test fails even though the screen behaves correctly. On a fast machine the same sleeps just waste time.

The tests should wait only as long as the result actually needs, with a generous ceiling for slow machines. They should still fail clearly when the expected state never comes.

Today the shared screen helper's `settle(ms)` drains the main looper, sleeps for a fixed number of milliseconds, and drains the looper again. The tests then make a single assertion. In LW93MainTest, `settle(200)` comes after injecting telemetry, `settle(300)` after touching the rudder and clicking takeoff and headless, and `settle(1500)` waits for the level-calibration dialog to close after FlyCtrl's 1.2 s window. Each of these is a guess about how quickly a background thread posts its result. On a busy machine the guess loses: the assertion runs before the battery text is set, before THROTTLE 2000 is sent, or before the dialog dismisses, and the test fails for no real reason.

My approach is to replace the sleep with polling. I'll add `until(check)`: it drains the looper, evaluates the condition, returns true when the condition holds, and otherwise sleeps briefly and tries again. It gives up after a ceiling of 20 s and returns false, and each test asserts that result, so a real regression still fails. The callers that used `settle(0)` only want posted work to run, so they get a plain `idle()`. I considered just raising the sleep values, but that slows every run and still only moves the failure point.

Polling needs something concrete to wait for. Most cases are simple. The battery label must read "7.95". All three sent values must be present, so they go into one condition. The dialog must stop showing. The latest dialog must be a CompassDialog or a showing LowChannelDialogs. Once the battery text has appeared, the feet height label is set by the same telemetry frame, so I can read it directly. To keep the casts in one place, I'll add a `text(id)` helper to the screen class. That also means dropping the TextView import from this test.

The awkward case is a negative check. After the compass dialog is dismissed, frame "002" repeats the disturbance, and the dialog must stay closed. Waiting for something not to happen cannot be polled. My solution is to give that frame a distinct battery value, BatVal1 = 700, and wait until the label reads "7.0". That proves "002" was processed before I assert that the compass dialog is still hidden. A similar ordering concern applies to the "003"/"004" pair: I poll `compass::isShowing` after both frames are sent, so the calm frame and the disturbed frame both get their chance to run.

Other files need to change with this. LW93MainScreen gets `idle`, `until`, a small throwing `Check` interface and `text`. LW93MainSettingsTest currently settles and then scans the sent frames for pointset and limitedHeight. It should poll that scan instead. Its resolution test should wait on `shotSwitching` reaching 1 and then 0, rather than on two 500 ms sleeps. LW93MainMapTest has its own looper-idle copy, which can go in favour of `screen.idle()`. Its touch helper then has to become non-static so it can reach `screen`.

With this in place the tests assert the same behaviour as before, but as conditions reached within the ceiling rather than states expected at a fixed instant. The displayed battery and height values, the throttle, takeoff and headless frames, the compass prompt not repeating while still disturbed, the calibration dialogs closing, and the low-channel warning are all pinned down.